When the agreement endpoint answers with an empty or data-less reply, nothing happens. No callback fires and no "网络错误" toast appears, so the user is stuck. Such a reply should count as a request error, the same as a failed request, so the flow can fall back and a later init can still succeed. The HTTP layer should also release its connection after every request and send the form content type the server expects.

In UrlConnectionManager's subscribe, the finally block closes only the reader. The HttpURLConnection is declared without a value and is never disconnected, so a connection stays open after each request, whether it succeeded or failed. I'll initialise conn to null and disconnect it in finally after the reader is closed. The null guard matters because the failure can happen before the connection exists. The request also declares a JSON Content-Type, but this endpoint probably expects form-encoded parameters, so I'll switch it to application/x-www-form-urlencoded with utf-8.

On the manager side, a null response or null data reaches the handler, which goes to onRequestError instead of being silently dropped. A test should serve "{}" and check four things: the "网络错误" toast shows, the listener gets only "disagree", a second init after restoring state yields "agree", and RxJavaPlugins records no unhandled errors.